The deeplink clip row, view type 1 in ViewHolderFactory5, is still built as a plain ClipHolder. Other code now treats ClipPostViewHolder as the clip row of the lists: it decides autoplay and which player counts as being in a list. This row should be one of those clip rows, so it gets the same in-list player behaviour as the others.

Right now case 1 builds a ClipHolder from clip_holder_deeplink, passing VideoControl.MediaType.LIVE, DimenIds.social_divider_height and ColorResources2.white_12. VideoPostViewHolder.isPlayerInList now checks for ClipPostViewHolder. The feed's active-enable flag now comes from ClipPostViewHolder.isAutoPlayEnabled. So a deeplink row built as ClipHolder is probably not seen as an in-list player, unless ClipHolder subclasses ClipPostViewHolder, which I still need to check. The fix is to build ClipPostViewHolder here. I keep the same layout, divider dimen, colour and LIVE media type. ClipPostViewHolder's constructor orders the arguments differently and takes an extra boolean before the media type. I pass false there, and I still need to confirm what that flag controls.

Cases 0 and the default stay as they are. I should check whether any code still casts view type 1 to ClipHolder. A test should inflate view type 1 and assert two things: the holder is a ClipPostViewHolder, and isPlayerInList returns true.